When publishing an idle listing fails because the server returns a code other than 10000, the dialog closes without any message, so the user can't tell why it failed. Show the server's message instead. Also, location stops when the screen pauses and is never requested again when the user comes back. Location should resume on return.

Right now the submit callback in IdlePublishActivity posts CommunityPublishMessageEvent and finishes on a 10000 code. For any other code it only resets isSubmiting, so the user is free to retry but has no idea what went wrong. The result object already carries getDesc() and getCode(), so I'll pass both to showToast in that branch. Resetting isSubmiting stays as it is, which keeps retry working.

For location, onPause calls AmapLocationUtil.stopLocation(), but nothing turns it back on. Whatever requests location at startup probably runs only once. I'll override onResume and call AmapLocationUtil.getLatitudeAndLongitude(this) again. I'll only do that while the activity is registered with EventBus, since the location result probably comes back over the bus and a request with no listener would be wasted. The registration point should be checked so that the first onResume after creation actually passes this guard. A test should cover two cases. A failing code shows the desc toast and still allows resubmitting. Pausing and then resuming restarts location while the activity is registered.